The main mod class writes many types out by their full package path inline: sound events, particle types, the server level and player, structure templates, packet distribution, spawn eggs, random numbers and more. This happens even where the same type is already imported or used by short name elsewhere in the file. The result is long lines that are hard to read and review, and inconsistent style within one class. References should use short names backed by imports throughout the file. No gameplay, networking or world-generation behaviour should change.

Across the class the same types show up in two forms. `LogUtils`, `Minecraft` and `StalkerEntity` are imported at the top, yet some methods still spell out `com.mojang.logging.LogUtils`, `net.minecraft.client.Minecraft` and `com.valdafen.valdafen.entity.custom.StalkerEntity` in full. Elsewhere `ServerLevel`, `ServerPlayer`, `SoundEvents`, `SoundSource`, `ParticleTypes`, `Registries`, `InteractionResult` and `FriendlyByteBuf` appear with their whole package path inside `purgeVirus`, `updateSanity`, the player tick handler, the portal interaction and `spawnVirusArena`, and in the packet `encode`/`decode`/`handle` methods. Nothing is broken. It is noise, and it makes lines like the `StructurePlaceSettings` construction hard to read.

The fix is to give every such type a single import and use the short name at each call site. Some of these types have no import yet: `Optional` and `Random` from `java.util`, `Supplier` from `java.util.function`, `AABB`, the three structure template classes, `ForgeSpawnEggItem`, `PlayerEvent`, `NetworkEvent` and `PacketDistributor`. I need to add those. Others, such as `ServerLevel`, `ServerPlayer`, `SoundEvents`, `SoundSource`, `ParticleTypes`, `Registries`, `InteractionResult` and `FriendlyByteBuf`, are probably already imported because the file likely uses them by short name elsewhere. I still need to check the import block for each one before dropping its qualifier. A missing import shows up at compile time, so this is cheap to verify but easy to miss by eye.

The alternative would be a wildcard import of packages like `net.minecraft.server.level.*`. I prefer explicit imports. The file already imports class by class, and wildcards across this many Minecraft and Forge packages raise the chance of an ambiguous simple name later.

Name clashes are the main risk. `java.util.Random` is the one I watch most closely. Other code in the class calls `rand.m_188500_()` on what is probably the game's own random source type, so I need to confirm that nothing else named `Random` is imported. Otherwise the stalker spawn code's `new Random()` would bind to the wrong class or fail to compile. `PlayerEvent` sits next to the existing `PlayerInteractEvent` import, and the nested `PlayerEvent.PlayerLoggedInEvent` reference still resolves through the outer class. `NetworkEvent.Context` works the same way in both `handle` methods. `Optional<StructureTemplate>` and `Supplier<NetworkEvent.Context>` keep the same generic types as before. Only their spelling changes.

No logic moves. Several things stay exactly as they are: the `AABB` built from `min` and `max` in `purgeVirus`, the sound played at volume 1.0, the sanity packet sent every 20 ticks via `PacketDistributor.PLAYER`, the arena origin offset of -15, -1, -15, the spawn egg colours, and the error message logged when the arena template is missing. I also leave the comments alone. They describe behaviour, and that behaviour does not change. I touch no other files, because every change resolves within this class's imports.

Verification is mostly compilation. The file must build with no unresolved symbols and no ambiguous imports. After that, a quick in-game smoke test should cover the paths whose references changed. That means checking that the sanity HUD still updates on login and while underground, that a stalker can still spawn, and that the portal igniter still moves a player into and out of the virus dimension and builds the arena once. It also means checking that the purge action still plays its sound and emits particles, and that the boss spawn egg still appears and works. If any of these behaves differently, a qualifier was bound to a different type than intended.